When the agent boots, nothing rewrites classes in the application. No transformer gets attached to the JVM, and classes loaded before the agent finished starting are never revisited. Hooks defined in the agent configuration therefore have no effect. When that configuration is reloaded, the hook settings also go stale. Class rewriting should start during boot once configuration is ready, follow configuration changes, and cover classes that were already loaded. Otherwise tracing is silently missing.

Right now the boot sequence waits for `Configure.getInstance().waitForInit()`, prints the logo, seeds `KeyGen` and loads the container id. Later it starts daemon threads. At no point does it attach the agent's bytecode transformer to the JVM's instrumentation, so none of the configured hooks are applied. I want to start class rewriting immediately after the logo, right after the config wait. The transformer's hook set is derived from configuration, so it must not be built before the config is loaded.

The plan is to get the `AgentTransformer` singleton and call `reset()` on it so it picks up the current hooks. I then register a `ConfObserver` under a fixed key that calls `reset()` again whenever configuration changes. Because the observer is keyed, a repeated registration probably replaces the old one instead of stacking up, but I still need to check that. `JavaAgent.instrumentation` can be null, for example when the agent wasn't started via premain/agentmain. In that case I return early and skip `addTransformer`; the observer and reset still happen, which is harmless. Only after the transformer is attached do I run `DynamicBootHook` to redefine classes loaded earlier, so those classes pass through the transformer as well.

Tests should check three things: with instrumentation present the transformer is added and the redefinition runs, with null instrumentation boot neither throws nor adds anything, and a config change triggers `reset()`. I should also confirm that `DynamicBootHook` copes with classes that cannot be modified.